When a new user finishes the "I am" onboarding step, the app only keeps their orientation, relationship status and kids answers locally. The about-me text they typed earlier is saved the same way. Neither reaches the backend at that point. Later, when they sign in again (on this or another device) and open the "I am" editor, the fields come back empty. Their profile on the server also lacks their life description and status. The answers given during onboarding should be stored on the account so that signing in brings them back.

Right now the edit_iam branch of PersonalAboutUserActivity saves the three entries to preferences (USER_PERSONAL_STATUS, USER_PERSONAL_KIDS and the orientation), marks the step complete, writes Paper "Save_done" and moves on to MoreAboutMeActivity. The about-me text only sits in Paper "AboutMe" until ActivityBirthDetail sends it as user_life_about. Nothing here talks to the server, so whatever sign-in reads back for the "I am" fields is never written from this screen.

I'll post the answers from this step using the same field names sign-in reads: user_life_about (taken from Paper "AboutMe"), user_status, sex_orientation and kids. The account is identified by the email key, filled from the "id" stored in the FBLogID preferences. I'm reusing CommonClass.PostConnection with a FormEncodingBuilder rather than adding a new request path, and running it on a plain background thread so the UI isn't blocked. The screen still moves straight on without waiting for a reply. That means a failed post goes unnoticed here; I'm accepting that for now. The field names have to match the update_about_me service and whatever reads them at sign-in, which I still need to check. If "AboutMe" was never written, an empty string is sent.

The tests should pin down two things. After sign-up, the backend user has user_life_about set to the typed about-me text and user_status set to the entered status. After signing in again, opening PersonalAboutUserActivity with edit_iam shows the saved status in etStatus.